Several generated provider factories, including the pillion booking driver one, wrap module results in a helper whose name (`d_2.f`) says nothing about what it does. They should use Dagger's standard null check for provided values so the factories are readable and behave predictably.

Right now `pillionBookingDriver` calls `instance.pillionBookingDriver(pillionApi, pendingPaymentsRepository)`, passes the result through `d_2.f`, and casts it to `PillionBookingDriver`. The doc comment also names `d_2.f`. That name is unclear, and from this factory I can't tell that it is meant to reject a null from the module. Sibling factories use the same helper, and one of them types its OkHttp client as an equally unclear `z_2`. I'll swap the import and the call to `dagger.internal.Preconditions.checkNotNullFromProvides`, which exists for exactly this purpose, and update the comment to name it.

I'm keeping the cast and the method signature as they are so callers don't change. Because the helper is generic, the cast is probably redundant, but it is harmless. The same swap has to happen in every factory and provider that imports `d_2`, and `z_2` becomes `OkHttpClient`. I still need to confirm that dagger.internal is on the compile classpath. A test should check two things: when the module returns null, the static method throws `NullPointerException`; when it returns an instance, the method returns that same object.